The run menu's stop handler in RunMenuClickListener still null-checks the activity through the unclear helper m_2.x, which takes the name first and the value second. The codebase is replacing these calls with Kotlin's standard non-null parameter check so that such checks read the same everywhere and are easy to understand.

Right now onMenuItemClick reads the activity field and passes it to m_2.x with the label "this$0". Then it takes activity.currentFragment and, if that is not null, calls onStopRequested. The helper's name says nothing about what it does, and its argument order, label first and value second, is the reverse of the usual convention. I am making this same swap across the dialog, permission, iterator and listener classes, so this file should follow the same pattern. I could fully qualify the call as some files do, but this file already imports m_2, so it is cleaner to replace that import with kotlin.jvm.internal.Intrinsics.

The replacement is Intrinsics.checkNotNullParameter(activity, "this$0"). The value goes first and the label keeps its exact text, "this$0". The behaviour should stay the same: it throws when activity is null and does nothing otherwise, and the fragment lookup and stop call are untouched. A test should pin down two things. First, a null activity still fails, and the failure message names "this$0". Second, a non-null currentFragment still receives onStopRequested.